The handler that turns comment (type 106) and feed (type 105) pushes into a Notify is out of step with the rest of the notice code. It posts through a notice center the other push handlers no longer use, and it fills fields under names that do not match the Notify builder. Counter entries also land in the wrong places: type 10 should be the like count and type 40 the review count, as the notice parser reads them. The goal is for comment and feed notices to arrive on the same channel as other push-built notices, with each value in its proper field.

Today the handler builds a Notify.NotifyBuilder from the push JSON and hands the result to NoticeCenter.post. In doing so it calls setCommentId, setContentType, setImageId, setSourceContent, setSubType, setToMid, setCommentCount and setCount. The builder's real setters are setRid, setImageType, setThumbnail, setBrief, setSubtype, setOwner, setLike and setReview, so those old calls probably no longer resolve at all. NotifyHandler, which builds the type 146 notice, is moving to a single dispatcher that posts each Notify on the default EventBus. If this handler keeps using NoticeCenter, comment and feed notices go out by a different route from the other pushes, and subscribers might not see them.

The simplest fix is to leave the parsing exactly as it is and only change where each value goes. The comment or source id goes to setRid. The first image id goes to setThumbnail, in the main path, in the helper that sets the negated id and in the helper that sets the new reply id. The audio-only marker of 2 goes to setImageType. The prefixed old review goes to setBrief. subType goes to setSubtype and toMid goes to setOwner. The built notice then goes to NotifyDispatcher.dispatch. One alternative would be to add alias setters to the builder under the old names. That would give two names for the same field and keep the confusion going, so I would rather change the caller.

The counters are the real change in behaviour, not just a rename. fillCounters currently sends type 10 to a comment count and type 40 to a general count. The parser reads 10 as likes and 40 as reviews, so I map them to setLike and setReview and rewrite the doc comment to say so. The rest of the loop stays the same. A later entry of the same type still overwrites an earlier one, and any other type is still ignored.

Several edge cases keep their current behaviour, and I should not disturb them. ct is passed through unscaled. Types other than 105 and 106 still produce a Notify with only the subtype, the counters, the owner and the time. The argument swap stays as it is: the message's "src" object goes in as main and "new" goes in as src. Content is set only when review is non-empty. Otherwise, if audio is present, the image type becomes 2. A missing, empty or non-object image list leaves the thumbnail at 0. In the feed path, only one media tag is added to the front of the old review, with audio checked before videos and videos before images.

Beyond this file, NotifyHandler makes the same move to the dispatcher, and the builder gains setSource, which writes into newData. None of this handler's paths call setSource, so nothing changes for it here. I still need to check that whoever used to subscribe through NoticeCenter now subscribes to Notify on EventBus. Otherwise these notices will be dispatched and no one will receive them.

Tests should pin the field mapping. A type 106 payload should produce rid equal to the comment id and a thumbnail equal to the first image's id. An audio-only review should produce imageType 2 and no content. A type 105 payload should produce a brief carrying the right media prefix followed by the old review. A counters array with types 10 and 40 should set like and review, the last duplicate should win, and an unknown type should be dropped. Owner should equal toMid, and the time should equal ct unchanged. Finally, a test subscriber on the default EventBus should receive exactly one Notify for each push.